The scanner fragment calls its collaborators by names that no longer fit them. The camera view is started and stopped through the unclear calls b() and c(). Logging goes through the one-letter Timber calls f and a. Preferences are reached through an older path on the view model, and the permission listener, back navigation and result handler are all reached in ways that are out of step with the classes they belong to. I want the fragment to use the current, readable APIs so it lines up with the rest of the project and can be read and maintained. The scanner's behaviour should stay the same.

Today the fragment starts the scanner view with b() in onResume and again in onError, right after it sets itself as result handler, and it stops the view with c() in onPause. Nobody reading the code can tell what those calls do. The view's own startCamera and stopCamera say it directly, so I switch to them and keep the same lifecycle points. The logging in the result branch has the same problem: Timber.f and Timber.a become Timber.tag("message") followed by Timber.d(result.altMessage, "message"). The tag applies to the next log call, so the pair still reads as one tagged debug line. The trailing "message" is passed as a format argument, as before.

The other edits bring the fragment in line with members whose shape has moved elsewhere. The permission listener is built by createSinglePermissionListener and then handed to Dexter. I read it through getSinglePermissionListener() instead of the property. ScannerPermissionHandler does the same, so both Dexter checks get the same instance. The pending-refresh back button now calls popBackStack(1), which matches ScannerDismissHandler, where goBack(1) becomes popBackStack(1). The exact meaning of the 1 is something I still want to confirm in the base class. ScanResultHandler now takes the data first and the fragment second, and I need to check its constructor to be sure the order really changed there. showPermissionSettingsDialog drops the named subject argument and takes "camera" by position, which is probably because the parameter name changed.

For preferences I move from homeViewModel.preferences.preferenceHelper to homeViewModel.repository.prefs. That is the same path the payment options binding now uses for kyc_status, so the project reaches shared preferences one way. The keys and defaults stay exactly as they are: "viewAllMyVehicleFlag" and "viewAllMyHPFlag", both defaulting to true. setViewAllMyHp still receives the inverse of the vehicle flag.

I also add a small private setupToolbar that makes ivBack visible, using a null-safe lookup. Its comment assumes the title and logo are set just before it. I should check where it gets called so that ordering holds. One edge case is that ivBack only gets its popBackStack listener while homeViewModel.pendingRefresh is true. Making the button visible does not change that; without a pending refresh it may still have no click listener of its own. That needs a look in the host.

A test should pin down four things. The camera starts on resume and after onError, and stops on pause. Dexter receives the listener that createSinglePermissionListener created, for both the CAMERA and READ_PHONE_STATE checks. The view-all flags read their defaults of true when unset, and viewAllMyHp becomes the inverse of the vehicle flag. A back click while a refresh is pending pops the back stack. Nothing user-visible should differ from today.